The friend-fans screen works, but its names point the wrong way. Its list adapter is named after the attention (following) list. The handler that receives the fans API response is named after a home list. The current call session in the voice-call method is held in a variable called `profile`. Anyone maintaining the screen is misled about what each piece does. Please rename these so they say what they are, with no change in behaviour.

In FriendFansActivity the adapter class is AttentionAdapter, and the mAdapter field is typed to it. It is built in the setup code and attached to friend_fans_listview. Its getCount() returns friends.size(), so it really backs the fans list. The background fetch posts to the Visitor/fans endpoint and stores the reply in FanslistResult. It then signals a Handler named homelistHandler, which reads FanslistResult. In startVoice, the result of RongCallClient.getInstance().getCallSession() goes into a variable named profile, even though it is a RongCallSession. None of these names are wrong in function; they look like copies from other screens and make the code hard to follow.

I'll rename the inner class to FansAdapter, along with the field type and the constructor call. The handler becomes fansListHandler at both its declaration and its sendEmptyMessage(1) call. The local becomes session, and the null and getActiveTime() > 0 check stays as it is. Because AttentionAdapter is an inner class here, an AttentionAdapter elsewhere in the project is probably a separate class. A project-wide search should still confirm nothing outside this file refers to this inner one before renaming. The handler and the local are private or method-scoped, so only this file is touched.

This is a rename only, so the logic, message codes and strings stay the same. A compile check should show every reference was caught. A quick manual run should confirm the fans list still fills and pages as before. The busy-call toast in startVoice should still appear when a call is already active.